The composable lambda classes in the ledger UI still use placeholder parameter names. In ItemActionContent, invoke takes `obj` and `obj2`, and a comment refers to `composer.x()`, a method that does not exist. That makes the skip-or-draw logic hard to follow and easy to misread. The parameters should carry meaningful names (the composer and the changed flags), and the comment should name the real `getSkipping()` call. Behaviour must stay exactly the same, and the naming should match the sibling content classes.

Right now ItemActionContent.invoke takes two untyped arguments named `obj` and `obj2`. In every branch of the `mode` switch it casts the first to a Composer and reads the second as a Number of change flags. It draws unless the low two bits equal 2 and `composer.getSkipping()` is true; only then does it call `skipToGroupEnd()`. Case 0 draws the emoji-plus-name label, and case 1 draws the delete-confirmation text. The default case starts drawing a cached delete icon and builds it if `deleteOutlineIcon` is null. The comment on case 0 mentions `composer.x()`, but the code calls `getSkipping()`, so the comment no longer matches.

I'm renaming the parameters to `composerArg` and `changedArg`. That way each cast shows its role, and it matches what I'm doing across the sibling classes: AccountSettingsContent, NavTabLabel, SettingsActionItem, PasswordTitle and the others. I'll also fix the comment so it names `getSkipping()`. I could pull the repeated cast-and-check into a shared helper, since the same pattern shows up three times here. I'm not doing that, because it would change how the function is structured instead of only how it reads, and the goal here is readability with no behaviour change. The condition stays word for word, including the `!= 2 ||` form, and so do the branch order and the text arguments. That form is the De Morgan counterpart of the `== 2 &&` form the siblings use, so the behaviour is the same.

A rename like this can't change what runs. The only real risk is missing one of the `obj`/`obj2` uses in one of the three branches, and the compiler will catch that. A test should check that both text branches still draw for each mode when not skipping. It should also check that `skipToGroupEnd()` is called only when the flags equal 2 and the composer reports skipping.